MainActivity's onCreate and onBackPressed each start by copying `this` into a local variable named `act`, then route every call through it: the orientation request, setContentView, every findViewById, the analytics init and the dialog builder. The alias adds nothing because the activity is already the receiver. It makes readers wonder whether `act` could be some other activity, and it clutters two methods people edit often. The wanted outcome is that both methods call the activity's own methods directly, with identical behaviour: same layout, same views, same listeners, same back-press handling.

Right now onCreate declares `MainActivity act = this;` just after super.onCreate and before the mainActivityOnCreate hand-off. It then uses `act.` for isSmartphone, setRequestedOrientation, setContentView and each findViewById that fills mMainContainer, mSplash, mDrawer, mDrawerMenuContainer, mCurrentScreenText, mBurgerMenuBtn, mTopNavSearch, mTopNavLogin and mSmartphoneLoginContainer. It also passes `act` into AnalyticsTracker.init, FirebaseAnalytics.getInstance and the AlertDialog.Builder for mIAPPurchaseRequirementsDialog. onBackPressed makes the same alias only so it can call `act.isSmartphone()`. The rest of both methods already uses `this` or bare calls, such as `this.getSupportFragmentManager()` and `AudioPlayerHelper.initialize(this, ...)`, so the style is mixed inside one method.

There is no behavioural problem here, only noise. The alias is never reassigned and never escapes into a lambda or anonymous class where `this` would mean something else. Every `act.x` is therefore exactly `x` or `this.x`. The one spot where that distinction could matter is the dialog's positive-button handler, an anonymous DialogInterface.OnClickListener. The alias is not passed into it, though; only the Builder's constructor argument uses `act`, and that sits outside the anonymous class. So `this` at that point is still the activity.

I considered the opposite fix: keep a single name but switch everything to `act`, or store a field. That keeps an indirection whose purpose is unclear and spreads it further, so I'll drop the local and use implicit calls. For arguments where a context is needed, such as AnalyticsTracker.init, FirebaseAnalytics.getInstance and the Builder, I'll write `this` explicitly. I'll leave the existing `this.getSupportFragmentManager()` and `this.getSettingsFragment()` as they are. Rewriting them isn't needed for this cleanup and would widen the change.

Ordering has to stay exactly as it is. The orientation is requested before setContentView, and the comment says so. findViewById calls must still follow setContentView. mainActivityOnCreate still receives `this` before anything else. The `!MMApp.get().useXmlArticles()` check that hides mTopNavSearch stays untouched. In onBackPressed the condition becomes `isSmartphone() && isDrawerOpened()`, with the same short-circuit order. The nested handling stays as it is: getSettingsFragment().handleBackPressed() is asked first and closeDrawerMenu() follows.

Nothing outside this file should need to change, since the alias was local to the two methods. I should still check for any other `act` alias elsewhere in the class, in methods this cleanup doesn't reach, and decide whether to leave it for a separate change. I also need to check that no subclass or helper depended on anything beyond ordinary method dispatch. Because `this` and `act` are the same reference, overridden isSmartphone or findViewById implementations resolve identically either way.

A test would mainly guard against accidental reordering or a dropped line. Launching the activity on a phone-sized configuration should still lock portrait orientation. It should inflate main_activity and leave the burger, search and login buttons non-null with click listeners attached. With the drawer open on a smartphone, a back press should go to the settings fragment first and close the drawer only when the fragment declines. On a tablet configuration, back should skip the drawer branch entirely. These match the current behaviour and should pass unchanged before and after.